The virtual-experience check-image screen gets its 800x800 photo scaling from a bitmap helper that lives in the audio package. That has nothing to do with camera images, and it couples this fragment to audio code. The fragment should use the camera package's image scaling instead. Both paths that display the experience photo should keep producing the same 800x800 scaled bitmap.

The fragment scales `mExperienceData.getImage()` to 800x800 in two places. The first is inside the callback that receives the downloaded overlay bitmap. There the scaled photo is composited through `overlayBitmap` and the stored image is replaced by the composite. The second is the else branch where there is no content image. There the scaled bitmap is stored with `setImage` and shown in the ImageView. Both places call `BitmapUtils.scaleBitmap` from `com.ixlelio.gntutils.audio.utils`. A camera-flow fragment should not reach into audio utilities for image work. The camera package now has `ImageScaler` under `camera.base`, and the fragment already imports `CameraFiles` from the camera package.

The fix is to repoint the import and both call sites to `ImageScaler.scaleBitmap` with the same image and the same 800, 800 arguments. I am not copying a local scaling helper into the fragment. That would duplicate logic the camera package already owns. Before the import goes, I still need to confirm that `ImageScaler.scaleBitmap` has the same signature and behaviour, including aspect handling. I also need to check whether anything else still uses the audio `BitmapUtils`, and whether that class can be retired. A test should pin down that both paths give an 800x800-bounded bitmap identical to the old output.